The bet model classes check parameters and compare fields through a project-local helper, runtime.KotlinIntrinsics. Some neighbouring classes in the same package call an unclearly named t6.k_2 for the same job instead. So one concern goes through two or more names. I want BetRow, and the other model classes that use these helpers, to rely on the standard Kotlin runtime intrinsics for null-parameter checks and equality. Constructor and equals behaviour must stay exactly as it is, and the code should become easier to read and maintain.

BetRow's constructor rejects a null kind or legs through KotlinIntrinsics.checkNotNullParameter, passing the parameter name as the message. Its equals compares the nullable and reference fields through KotlinIntrinsics.areEqual: legs, middle, averageCoefficient, updateTime and updateTime2. The primitive fields use plain == or != checks, and the method ends with the hiddenOrdinal comparison.

The only thing I need is to point those calls at kotlin.jvm.internal.Intrinsics. It offers checkNotNullParameter and areEqual with the same names and shapes, so this is a swap of import and qualifier. I could put a local wrapper in front of it, but that would just recreate the indirection I am removing. Another option is java.util.Objects.equals, which would fit equals, but it would leave the null checks on a different helper. Using Intrinsics for both keeps the two kinds of call together and matches Catalog, HiddenMark and CatalogRepository.

I should check that the runtime helper's areEqual treats two nulls as equal and null against non-null as unequal, as the standard one does. If it does, equality for the nullable fields like middle or averageCoefficient stays the same. The exception type for a null parameter is worth a look too, since callers or tests may expect a particular one. The other classes change the same way. ValuebetDto and CalcState move off t6.k_2 to the fully qualified Intrinsics. After that I need to see whether anything still imports runtime.KotlinIntrinsics, because the class may then be unused.

A test should pin down three things. A null kind or legs must throw from the constructor. Two BetRows with equal fields, including null middle and averageCoefficient, must be equal. Changing any compared field, or hiddenOrdinal, must break equality.